IntPairLong no longer fits its base class. PackedSize now takes Compose's AlignmentLine in resolveKey and declares an abstract arrange(long, float, Function1). IntPairLong still overrides the old names and types, so it fails to compile. It should implement the current contract without changing what it does.

Today IntPairLong packs its two ints into one long, first in the high 32 bits and second masked into the low 32 bits, and stores it through setPackedValue. It overrides applyLongFloat and resolveKey(PropertyKey). PackedSize now declares resolveKey(AlignmentLine) and arrange(long, float, Function1). So both @Override annotations point at methods the base no longer has, and the two abstract methods are left unimplemented. The storing call likely needs to use PackedSize's current setter, which I expect is setSize; I still need to confirm that in the base class.

I will rename the overrides and change the parameter type rather than keep the old methods as overloads. Overloads would still leave the abstract methods unimplemented and the annotations invalid. Behaviour stays the same. Per its comment, every branch of resolveKey returns Integer.MIN_VALUE whatever the kind or key, and arrange only reads kind. Other PackedSize subclasses and callers that still pass a PropertyKey need a look. A test should check the packed value for negative second values, since the mask must stop sign extension. It should also check that resolveKey returns Integer.MIN_VALUE for any line and every kind.